When a query in SqLiteQCInfoModel fails while its results are being read, the cursor is never closed. This happens both when building the QC error count list and when building the BTSN list. Repeated failures leak database cursors and memory. Each cursor should be released whether reading succeeds or fails.

Two methods share the same pattern. One fills qcErrorCountList and the other fills BTSNList. Each walks the cursor with moveToNext and calls cursor.close() only as the last statement of the try block. If anything throws partway through, the catch blocks log it through MyBugfender.Log.e and carry on, and the cursor stays open. That includes an OutOfMemoryError, which the code explicitly expects, as well as any other Exception during the row reads. On Android, an unclosed cursor holds native memory and a window into the database, so this is a leak on exactly the paths where memory is already tight.

I'll move the close into a finally block on the inner try, with a null check, since the cursor may be null if the query itself failed. That keeps the existing catch and log behaviour unchanged. I'm not moving to try-with-resources because that would mean restructuring how the cursor is declared and the nested try around it, and I want a minimal change. A test should force an exception during iteration and check that the cursor ends up closed.